MonthlySummary keeps the query's "type" column in a field named label. Readers have to map "label" back to "type" in their heads, and the name hides that the value decides whether a row counts as expense or income. Rename the property so it matches its source column.

MonthlySummary_QueryTable reads cursor.getStringOrDefault("type") and stores it through setLabel. The repository in this class then switches on getLabel() in two places. The first is when it builds a summary entry from a row. The second is addAmounts, which folds a later row's amount into the expense or income total. So "label" is a second name for the same concept. I'll rename the field and its accessors in MonthlySummary to type, getType and setType. I'll update the adapter's setter call and its doc comment, which now reads oddly as "the type column fills the label". I'll also update both switch sites and their comments here.

This is a pure rename. The "expense" and "income" cases stay as they are, and so does the fall-through where any other value leaves both totals unset. A null from getStringOrDefault would still reach the switch exactly as before. I still need to search for other callers of getLabel or setLabel before removing them. A test should show that a grouped row with type "income" still lands in totalIncome, and one with type "expense" still lands in totalExpense.